The post-publishing screen no longer builds against the shared libraries. The location picker it opens, the emoji helper, the thumbnail grid adapter for picked pictures and videos, and the file-extension checker it uses have all been moved or renamed elsewhere in the project, so its references no longer resolve. Other screens that open the same location picker, such as the shop list and store settings, are being brought in line at the same time. Publishing should behave exactly as before. "Where are you" opens the map picker, picked files are sorted into images and videos, and the thumbnail grid appears when there is no shared content and no path.

Right now `Publish` imports `common.app.mall.MapActivity`, `core.module.text.EmojiUtil`, `base.lib.view.adapter.LocalFileAdapter` and `base.lib.util.file.FileTypeUtil`. It uses them in four places. The `suozaiweizhi` click starts the map with request code 1. The media-pick result calls `FileTypeUtil.hasExtension(filePath, {"wmv","rmvb","avi","mp4"})` to decide whether a path goes into `videos` or becomes a `LocalFile`. When both `shareContent` and `path` are empty, the code builds `LocalFileAdapter(this, localFiles)` for `imageGrid`. These classes now live under other names: `ChatMapActivity` in the same `common.app.mall` package, `app.user.util.EmojiUtil`, `app.core.ui.adapter.ImageGridAdapter`, and `app.core.file.util.FileTypeUtils` with `matchesExtension`. Nothing in this activity's own logic is wrong. It simply points at homes those classes have left.

I will repoint the references and leave the behaviour alone. I could wrap the old names in thin local aliases, but that keeps two names for one thing and hides the move. `ShopList` and `StoreSettings` are switching to `ChatMapActivity` the same way, so a direct switch keeps every caller consistent. The `adapter` field type changes together with the construction site. Its other uses in this class probably only rely on standard `BaseAdapter` behaviour, but I still need to check that, for example calls like `notifyDataSetChanged`.

The renames are not guaranteed to be pure renames, so there are edge cases to check. I need to confirm that `matchesExtension` treats case and dots the same way `hasExtension` did. If it became stricter, an "MP4" file would quietly land in the image list. I also need to confirm how it handles a null path, since `MediaPicker.getFilePath(uri)` could return one. `ImageGridAdapter` has to accept `(Context, List<LocalFile>)` and render the same thumbnails that the existing item-click listener expects. `ChatMapActivity` must still return the location in the extras that this activity's result handler reads for request code 1. I have not verified that yet, and it needs a look. The same holds for `EmojiUtil`: its methods should keep their signatures at the new package.

A test should pin down a few things. Picking an `.mp4` or `.avi` file must add it to `videos`, and a `.jpg` must become a `LocalFile`. The grid must get its adapter only when `shareContent` and `path` are both empty. Tapping the location entry must launch `ChatMapActivity` with request code 1 and round-trip a chosen place into the screen.